The response handler keeps the server's parsed error packet in a field called `error2`. It sits next to `error`, which holds exceptions, so the name says nothing about what it holds, and callers checking codes such as 426, 112 or 186 can mix the two up. Please give the packet field a name that says it is the server's error. Behaviour should stay exactly as it is.

In `ApiResponseHandler` there are two failure fields. `error` holds exceptions. `error2` holds the `ErrorWrapper` that `parseError` reads from the body through `PacketReader.readError`. The extended author is read and passed to `UserProfileManager.updateUser` only when both fields are null. Subclasses and anonymous handlers read `error2.getCode()` to choose messages: blacklist 426, social account-exists 112, delete-profile codes, and auth failures. The class doc also has to explain what `error2` is, which shows the name is unclear. I am renaming it to `apiError` rather than giving `error` a new meaning, because `error` is used widely as the exception slot. This is purely a rename. The field type, its protected visibility, the null checks and the author-reading condition all stay the same.

Because the field is protected and accessed directly, every reference has to change together or compilation breaks. That covers `BlacklistMenuCaller`, `SocialNetworksSettingsFragment`, `DeleteProfileFragment`, `AuthorizationFragment` and its comment, `WebServiceManagerTest`, and probably other callers that a project-wide search will still need to find. The class Javadoc changes too. The existing test that asserts a 404 code on a failed login should keep passing through the new field name. That is enough to pin down that the server error is still parsed into the renamed field.